Several test classes each repeat the same code for writing a bitmap to a picture file. HubTest and EditorsTest each keep their own helper for reading the bitmap an ImageView shows, and CollageTest keeps a touch-event builder. I want each of these written once in the shared test host so the tests stay short and cannot drift apart.

In MainMenuTest, `picture` makes a bitmap, creates a file through the folder rule, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then sets the modification time. HubTest, CameraTest and CollageTest copy that same try-with-resources block. EditorsTest does the same but writes PNG at quality 100. I'm moving these into static helpers on AppHost, since every test class already uses that host.

The write helper takes the bitmap and the target file and returns the file, so the call can sit inline, as `picture` does before calling `setLastModified`. It has to handle both JPEG and PNG. EditorsTest writes `photo.png` as PNG, so the helper should probably pick the format from the file name. I still need to check its quality settings against the old 90 and 100. The `shown` and `touch` helpers move to AppHost too. Once the copies are gone, the unused FileOutputStream, drawable and InputDevice imports go as well. No new test is needed. The existing menu, hub, camera, collage and editor tests should pass unchanged and show that the helpers behave the same.